The activity-related handler messages are sent and handled as bare numbers: 4096, 4097, 4098 and 4099. That makes it hard to tell what each message means or to keep senders and the PopStar handler in step. We want these message codes named once and used by name everywhere, so the activity flow is readable. Runtime behaviour must not change.

In JoinGame, the handler receives 4098 at the end of each branch that loads activity and rank data. That happens when the first-game path finishes, when rank info is parsed, and in the final else path after message 1. PopStar's handler treats 4098 as "send activities title, intro, url". The image-buffer code and getFromCocoJni send 4096, 4097 and 4099 for picture success, picture failure and activity-detail success. Nothing ties each number to its meaning except nearby comments, so a typo in one place would probably fail silently. I'm adding a shared holder, StaticActCommon, in the action package, with GET_ACTPIC_SUC, GET_ACTPIC_FAI, GET_ACTIVITYS_SUCCESS and GET_ACTIVITY_DETAIL_SUC.

PopStar uses these values as switch case labels, so they must be compile-time constant ints, with the same values as today. Here that means importing StaticActCommon and replacing the three 4098 sends. The smaller codes (1, 2, 33, 34, 39) stay numeric for now. I'm keeping this to the activity group to limit the scope. A test should check that each constant equals its old number. It should also check that JoinGame still sends GET_ACTIVITYS_SUCCESS on each of the same paths as before.